The blend-mode groups that the picker lists still sit in a standalone holder, `BlendModeGroups`. The Compose blend-mode UI (sheet, list, item) now lives in `BlendModeUi`. The group data should come from there too, so both pickers read one source and the old holder can go away.

Today `BlendModeAdapter` builds its `ItemList` by walking `BlendModeGroups.blendModeGroups`. For each group it adds one `HeaderItem.INSTANCE`, then a `ModeItem` per `BlendMode` in that group. The comment says groups of 3 and 2 modes give 7 rows. The Compose side, with `blendModeSheet`, `blendModeList` and `blendModeItem` plus their restart lambdas, is keyed on `BlendModeUi`. It makes sense for `blendModeGroups` to live there as well, rather than keeping a second holder that could drift. I'm not adding a forwarding alias in the old class. The only change needed here is the import and two references. I'm also dropping a stray blank line in the imports.

What else has to change: `BlendModeUi` must expose `blendModeGroups` as a list of `List<BlendMode>` with the same order and contents. Any other reader of `BlendModeGroups` still needs a look before the old class is removed. A test should pin down that the adapter still yields one header per group, each followed by that group's modes in order. For the 3-and-2 grouping that means 7 rows.